The deep-link routing test covers only restaurant, collection, search and unknown links. It needs to also check that a feedback link opens the feedback screen. It should also check that a collection link passes the collection's own id (the cid query value) rather than the city number from the path. Both are easy routes to break without anyone noticing.

The test in ShellJobsTest walks a table of link/class pairs and asserts that routed(link) resolves to the expected component. Today the table has four entries: a restaurant, a collection, a search, and an unknown link that falls back to Splash. Nothing checks a feedback link. Nothing checks the extras either, so a collection link like zomato://c/1?cid=41 could open CollectionDetailsActivity with the wrong id and still pass. The path segment 1 reads like a city, while cid=41 is the collection. That is an easy pair to confuse.

I'll add zomato://feedback to the table, pointing at FeedbackPage. I'll put it before the unknown-link entry so the fallback case stays last. Whether the router already handles feedback still needs a look. If it doesn't, the new entry will fail and show it. Then I'll assert that routing the collection link yields an int extra "id" of 41, with a default of 0, so a missing extra also fails. A short comment will say the id must be the link's collection, not its city. The search-ordering part of the test stays as it is.